The Event class cannot carry two kinds of message that screens now need. The first is a request to start something, such as scoping layers to the current selection. The second is an answer meant for one particular screen: the item a picker returns to the screen that opened it, or an authorisation code handed back from another app. Today there is no way to mark which screen an answer is for, so any subscriber could take it. Events should be able to name their requester and express a start request. Existing callers must keep working.

Right now Event gathers many optional aliases into a few read properties. flag is the first non-null of flag, bool, boolean, deleted, animated and applyToAllPages, and text, delay, extra and secondaryPayload are built the same way. Nothing records who asked for an event. A picker or an auth handoff therefore has no field to say which screen the answer belongs to. A start request also has no name of its own.

For the start request I'll add a start parameter and place it last in the flag chain. That keeps it a plain alias and leaves every current constructor call's flag value untouched. Because it comes last, an explicit flag or any earlier alias still wins. For routing I'll add requesterId as a stored val, since subscribers must read it back, unlike the aliases that only feed the merged properties. Fragments already expose callerId from "argRequesterId" as a String, so a receiver will probably compare it after conversion. I'll also add two convenience constructors. One is for picker answers, with payload, secondaryPayload and pickingFlow. The other is for auth codes, with text and arg as payload. requesterId stays non-null in both.

The main risk is overload ambiguity. A new constructor must not clash with the existing (String, String) and (String, Int) ones or with the later secondary constructors, so I need to check the call sites. The sticky parameter gains a trailing comma, and its default stays the same. Tests should check that start only feeds flag when the other aliases are null, and that each new constructor keeps requesterId and puts its arguments in the right properties.